In the download screen, the field that holds the download button is named download_2. The name says nothing about which control it is, which makes the click and visibility logic hard to follow. Give it a descriptive name without changing the behaviour. This is part of tidying unclear field names across the app.

Today the activity keeps two button fields, startBtn and download_2. download_2 is bound to R.id.btn_download and gets a click listener that re-checks storage on every tap. The start button's listener hides download_2 by setting it to GONE. The "_2" suffix suggests some other numbered download control exists, and the only other download control, startBtn, is not numbered. Renaming the field to downloadBtn matches startBtn and describes the button's role. I keep the view id btn_download as it is, because changing it would reach into the layout and possibly other code for no gain.

The rename is private to this class. It covers the declaration, the findViewById assignment, the setOnClickListener call and the setVisibility(View.GONE) call in the start button's handler. Because the field is private, no test or other class should reference it, but I'll still grep the project to confirm. Behaviour is unchanged. A compile and the existing tests are enough to verify this, and no new test is needed.